In the MoPub native ad adapter, some method signatures spell out the fully qualified com.mopub.nativeads.NativeAd type while the rest of the class uses the short NativeAd name. This makes the code noisy and inconsistent. The signatures should read cleanly, and behaviour should not change.

Right now onNativeLoad and the inner handleNativeAd in MoPubNativeTask declare their parameter as com.mopub.nativeads.NativeAd. In the same class, the cast inside run already uses the bare NativeAd, and so does NativeAd.MoPubNativeEventListener. The short name already resolves to the MoPub type wherever it is used, so the fully qualified spelling adds no meaning. The one thing I need to confirm is that no other NativeAd is imported or declared nearby that the short name could bind to instead. The class extends NativeAdAdapter, a differently named type, so it probably does not conflict, but I will check the imports and any inherited nested types.

This is a pure readability cleanup, in line with the renaming going on elsewhere, such as the AdMob interstitial activity. onNativeLoad must still override the MoPubNative listener method with exactly the same parameter type. The project compiling is the real test. An existing load test that checks clicks are forwarded through the event listener should pass without changes.